When the charger state changes, the payment-details stream in CoBrandingMspImpl can still emit results built from an earlier state. Results from a stale charger state should be discarded, so subscribers only ever see co-branding details for the current state.

Right now the chain combines the text preference with the lanleViaUseCase stream through chargeCard, then switchMaps via ChargerStateSwitch. After that, each ChargerState goes through a flatMap with delayErrors false and maxConcurrency Integer.MAX_VALUE, and the result is mapped. flatMap keeps every inner source subscribed and merges all of them. When a new ChargerState arrives, the inner observable for the old state keeps running, and its late emissions can interleave with or overtake those of the new state. A stale card or company-code fallback can then reach the downstream map.

Switching that operator to switchMap disposes the previous inner observable as soon as a new state comes in, which fits the switchMap already used just upstream. The function body stays the same; only the operator and the extra flatMap arguments go. A test should emit state A, then state B before A's inner source emits, and assert that only B's result comes through.